The compare screen's best/worst marking goes through a RangeTracker API that uses a different method name for every type: offerFloat, offerInt, hasFloatMax, matchesIntMins and so on. That makes the call sites noisy and easy to get wrong. I want one overloaded vocabulary instead: add, isMax and isMin, chosen by the argument type. Behaviour and colouring must stay exactly as they are now.

Today RangeTracker bakes the type into each method name. Callers in AngleLimits and SectorLimits call hasFloatMax and hasFloatMin on a float to decide the colour. A start that is the max is red and a start that is the min is green. For an end the colours swap. The checks are if/else-if, so max wins when both match. I am renaming the whole family to overloads: add for float, int, FloatList and IntList, and isMax and isMin for the scalar and list forms. This file only switches to isMax and isMin, and its colour rules stay as they are. Other callers, CompareActivity probably, will need the same update.

One edge case is boxing. Passing a Float or Integer has to resolve to the primitive overload, not the list one. A test should pin that down. It should also confirm that a row where every tank has the same value marks nothing, because normalize resets equal min and max. Finally, list rows should be marked per position, even when the lists differ in length.